The makeup effect screen still builds against the app's older in-house dialog, flow layout and logging helpers, while other screens are moving to the shared tools module equivalents. Move this screen onto the shared common dialog, the tagview flow layout and the shared log utility. The network-error retry dialog and exception logging should behave exactly as they do today.

Today MakeUpEffectActivity imports BBGGlobalDialog, a FlowLayout from the global widget layout package, and BBGLogUtil. In its network-failure path it hides progress, shows the empty view with the network error text, and opens a retry dialog through BBGGlobalDialog.getInstance().showDialog with the message "网络不给力，请重试！" and the button "重试". Any exception in that path goes to BBGLogUtil.error. Sibling screens such as MakeUpBrandActivity, MakeUpFeaturesActivity, ExpressNewsActivity and CommentsActivity are being switched to CommonDialog in com.rendanix.tools.dialog and to LogUtils.logException. This screen needs the same switch so the old helpers can probably be retired.

The change is a swap of imports and call sites. CommonDialog.getInstance().showDialog takes the same arguments: context, message, button text and click listener. LogUtils.logException(e) replaces BBGLogUtil.error(e). FlowLayout now comes from com.rendanix.global.ui.widget.tagview. I still need to check that its API and XML attributes match the old layout class, and that any layout XML referencing the old package is updated too. Otherwise inflation may fail at runtime even though the Java compiles. A test should check that a network failure still shows the empty state and the retry dialog, and that tapping retry re-requests the same type with progress.